The option/security-type unit info class is imported from several different packages across the quote code: config.unit, data.typeinfo, data.info, typeinfo.model. They should all use one shared type that parses the security type table consistently, so quote views and services agree on price units and sessions.

This file imports OptionUnitInfo from com.wellebex.armo.sdk.common.busi.quote.config.unit. Other quote classes pull a class of the same name from data.typeinfo, data.info and typeinfo.model. That is probably why type information can disagree between screens. I am settling on one OptionUnitInfo in secutype.table. It parses a table entry: a u16 code type, an i32 price unit, a u16 session count and a 16-byte name, followed by open/close pairs. It sits next to MarketTypeInfo, which walks a market's sub-types using getSize().

I am not keeping a compatibility alias in each old package, because that would keep the split alive. Here only the import line changes. Still, the engineer should check whether this file uses members beyond codeType, priceUnit, name, times and their getters. Other files also need API renames such as getInt and getString. A test should feed one known byte entry and pin down the parsed price unit, the session count and the 24 + 4·n size.